In style 1, the category tab shows the same two-pane category page as everywhere else: an index of categories on the left and the chosen category's sub-categories on the right. Style 1 should instead show a row of tabs, one for each category in the classify list. Each tab should show that category's books. The two-pane page still has to work on its own. Offline, both the tabs and the two-pane page should come from the one "264" cache. With no cache, the tab should show the retry view. Without this, style 1 can't be told apart from the plain category page.

Right now TypeStyle1Fragment is an empty subclass of MainTypeContentFragment. Whatever MainTypeFragment puts into its fragment_container in style 1 is therefore the two-pane page, loaded by MainTypePresenter. The test leans on that. Its content helper casts the child fragment straight to MainTypeContentFragment and reads listRecyclerView, detailRecyclerView and defaultView from it. Every test reaches the two-pane page through MainTypeFragment.

The need is a different layout for style 1: the classify list turned into tabs. Subclassing the two-pane page can't give that, because it brings its own recyclers, presenter and layout. So I'm making TypeStyle1Fragment a BaseFragment that implements ClassifyListView. It inflates its own layout with a SmartTabLayout and a ViewPager and loads through ClassifyPresenter2. Each category becomes a ClassifyChannelFragment page in a FragmentPagerItemAdapter. The first page takes the books that came with the list, which are that category's books. The other pages fetch their own books when they are created.

Loading has the same three-way split the two-pane page already uses. When online, the list is requested. When offline with a non-empty "264" response, the presenter gets that response. Otherwise onError shows the retry view. Keeping the same cache key means one cached classify response serves both screens. That is cheaper than a second cache and matches the earlier behaviour that offline shows "264". The retry view's click hides itself and calls loadData again. Since TypeStyle1Fragment no longer inherits from the two-pane page, it needs its own defaultView, contentLayout and loadingLayout.

In the test, content now returns a plain Fragment. I'm adding a helper that waits until the content is a TypeStyle1Fragment whose viewPager has an adapter, then returns that adapter. The new test for the category tab should check the tab count (4) and the tab order by title: "玄幻" at position 0 and "现代言情" at position 3. It should also check that the pages really hold different books. Page 1 loads "老街修表铺". Page 0 shows "星河守灯人" and does not contain "老街修表铺". That catches a pager that fills every tab with the list's books.

The old sub-category test still matters, because the two-pane page still exists elsewhere. I'm showing MainTypeContentFragment directly in the host instead of going through MainTypeFragment. The assertions stay as they are: the categories appear, the first category's sub-categories appear, and clicking "都市" then "悬疑推理" starts MainTypeDetailActivity with cid "202".

The offline test becomes the shared-cache case. First, open the category tab online until the tabs appear and "264" is cached. Then go offline and check two things. The two-pane page lists "古代言情" with its default view GONE. A fresh category tab still shows 4 tabs. The no-cache test keeps its shape: offline from the start, the tab's content must end up with a visible defaultView. It now casts to TypeStyle1Fragment, since that is where the retry view lives. Other tests that touch these fragments may rely on the old class hierarchy and probably need a look too.